The import blocks in the example and test sources follow no consistent order. Some files put java.* imports before the project's own com.renrilin packages, and others put them after. The ordering should be uniform across the codebase so that diffs stay quiet and formatters or style checks agree with the source.

In the event store example, the java.io.File, StandardCharsets, MessageDigest and Arrays imports sit at the top, ahead of the com.renrilin.shared.engine imports. In the event store test, the com.renrilin EventType import sits after the org.junit group, separated from the static asserts. The intended convention appears to be static imports first, then the project's own packages, then third-party and JDK groups, each separated by a blank line. That is why the test moves EventType up directly below the static asserts, and why the java.* block in the example moves below the engine imports.

Only the position of the import lines changes. No import is added or dropped, so behaviour and compilation stay the same. I reorder the groups by hand rather than renaming anything or collapsing them into wildcards, so the diff stays purely cosmetic. Other files probably need the same treatment. A style check would pin the order down better than a unit test.